Three faults in the lightweight asset factory make saving an asset unreliable. If the submit step fails with an exception that has no message, a NullPointerException replaces the real error. If linking CAS records in the security-settings save fails, the error is silently dropped. And the comparator used to order entities is not consistent, which can give wrong orderings or make sorted collections misbehave. Save should surface real errors and order entities deterministically.

In the submit handling, the code calls e.getMessage().endsWith(...) to tell whether the asset "is already submitted by another user." An exception with a null message turns into a NullPointerException there and hides the real failure. I'll treat a null message as "not that case" and rethrow the original. In the security-settings save, addMultipleCas and addCas run inside a catch (Exception e) with an empty body, so a failed CAS link leaves the asset without its CAS records while the timer logs success. Rethrowing fits how the submit path already treats failures. I still need to check that the enclosing method's throws clause lets the exception through.

The anonymous comparator returns -1 both when only lEnt2 is null and when only lEnt1 is null. It also returns -1 for any two different IDs, so compare(a,b) and compare(b,a) both say "less". That breaks the Comparator contract. I'll return 1 when only lEnt2 is null and order by ID otherwise. Tests should pin down antisymmetry for different IDs and for one null entity, rethrowing on a message-less exception, and CAS failures reaching the caller.